The comments in the screen content classes still refer to short, cryptic names like b1_2.a, y(), N(), i(activity), I(), m_2.a and c0. The code beside them calls ScreenSurface, getSkipping(), skipToGroupEnd(), changedInstance() and rememberedValue(). Anyone reading the comments cannot match them to the code. The comments should use the same names the code uses so the explanations can be followed.

In PremiumScreenContent.invoke, the comments describe the case chain and the skip check using names that never appear in the code. The code checks whether the low two bits of the second argument equal 2 and whether Composer.getSkipping() is true. If both hold, it calls skipToGroupEnd(). The remember block compares rememberedValue() against Composer.Companion.getEmpty() and gates on changedInstance(premiumactivity). The comments instead speak of y(), N(), i(activity), I(), m_2.a and b1_2.a. They also say the ActionRunner is stored "with c0", which matches nothing in the code. I'll rewrite each comment to name the real call: ScreenSurface, getSkipping(), skipToGroupEnd(), changedInstance(activity), rememberedValue() and Composer.Empty. I'll drop the c0 phrasing rather than guess at it.

The other screen content classes, such as SimInfo, SpeedTest, Settings and the mode-based ones, carry the same stale wording, so I'm updating them together for consistency. Behaviour does not change: the conditions, the ActionRunner(9, premiumactivity) construction and the case dispatch all stay as they are. No test is needed beyond the build still compiling.